When a preference value names a script with a mixed-case path, for example "Scripts:/path/Dev_Clock_A.sh", the whole value is lowercased before the path is used. The script is then looked up, run and installed under the wrong name, and it fails on a case-sensitive filesystem. When the value changes, removing the previously installed script hits the same problem. The prefix ("scripts:", "b:", "o:", "broadcasts:") should still match in any case, but the path or action that follows it has to keep its exact case.

Right now the value-handling code in AutoSet$Utils makes a lowercase copy, `lowerValue`, and uses it both to test for the "scripts:" prefix and, through replaceFirst, to pull out the script path. So the path comes out lowercased. The previous value gets the same treatment when deletescript is derived from lastValue. handleScript then lowercases runscript and deletescript again while it checks for "o:" and "b:" and strips them with replaceFirst. The broadcast branch passes `lowerValue` minus its prefix as well, so action names lose their case too. Any one of these places is enough to lose the case.

I'm keeping the case-insensitive prefix test by using toLowerCase() only for the startsWith checks. Then I cut the prefix off the original string with substring of the prefix length, or substring(2) for "b:"/"o:". I'm not using a case-insensitive replaceFirst, because replaceFirst is a regex replacement and isn't tied to the start of the string. Once the prefix has matched at the start, substring is exact and simpler.

The test needs a fixture script with a mixed-case name, Dev_Clock_A.sh, entered with a mixed-case "Scripts:" prefix. That checks two things at once: the prefix still matches and the path keeps its case. The test should then check the stub log line, that the file is installed in the boot folder under its exact name, and that the same mixed-case file is removed when the value switches to dev_clock_b. The plain lowercase path is still exercised by the dev_clock_b step.